The onboarding daily goal screen lists the goal options and a Continue button, but it never tells the learner what the marked goal amounts to in practice. For a Spanish beginner, the screen should also say how many words a day the chosen goal means. This helps the learner pick a goal that feels realistic.

Today the screen test expects the composed texts to be exactly the four goal rows, with Steady marked "(chosen)", followed by "Continue". Nothing on the screen translates a time goal into something concrete. The need is a single line above the options saying how many words a day the first-given goal means, for a Spanish beginner. I am putting it at the top so the option rows, the click handling and the Continue hand-off stay as they are. The words-a-day figure probably comes from a per-language, per-level rate applied to the goal's minutes. That logic still needs a look, and it has to use a thousands separator.

The test should pin the full ordered list with "3,465 words a day" first, so it catches both the figure and its position. It also keeps checking that tapping Insane and then Continue passes on DailyGoal.Insane. I am updating the class comment to mention the words-a-day line and the Spanish beginner context.